File downloads are deduplicated by file id alone, so when two logged-in accounts receive files that share an id, the second account's download is silently skipped. Downloads should only be treated as duplicates when both the account and the file id match. Each account must get its own files, and real duplicates within an account should still be ignored.

Right now FileLoaderControl keeps a Set<Integer> of file ids. fileLoad checks whether the loader's file id is already in that set and queues the loader only if it isn't. decrease(Integer id) removes the id. The ids come from the server, and they are probably only unique per account. With several accounts active, a file from one account can block a file with the same id from another. I'll key the set on the account login joined to the id with a separator, so each key is a String.

I'll also swap the separate contains check for the boolean result of Set.add. That marks the entry at the moment it is queued. Today the id is probably added somewhere else, perhaps in nexFiles, and that still needs a look, because any leftover Integer add would no longer compile and should go. To let fileLoad build the key, FileLoader needs an account getter. decrease then takes the Account, and every caller in IncomingMessagesHandler and IncomingGroupMessHandler has to pass its account. That includes the preview path, which releases the entry just before re-queuing the same item for the full download.

Tests should cover three things. The same id from two accounts queues both loaders. The same id twice from one account queues only once. After decrease, the same account and id can be queued again.